HomeAdapter's binding code is hard to read. Its parameters are named i, viewGroup and homeViewHolder, the inflated view is called inflate, and the bracketed label is assembled through a throwaway TextView reference and a StringBuilder. I want it written with the usual adapter names and plain string handling, so that it reads like the other adapters being tidied alongside it. Nothing should change in what appears on screen.

Right now onBindViewHolder takes homeViewHolder and i. It sets the icon from fileRecord.getCount(), which the comment says carries a drawable resource id. It sets nameText from getPath(). It then builds "(" + getName() + ")" with a StringBuilder, writing the result through a local TextView alias of countText. Finally, if the text reads "()", it clears it. onCreateViewHolder takes viewGroup and i and names the inflated row inflate. None of this is wrong. The names are just opaque, and the builder is noise for a three-part concatenation.

I'll rename everything to holder, position, parent, viewType and itemView, and replace the builder with a single concatenation passed straight to countText.setText. I'm keeping the "()" check after setText rather than testing the name for emptiness first. Concatenation turns a null name into "(null)", exactly as StringBuilder.append does, so moving the check would be a separate behaviour change. The field mapping also stays as it is: count goes to the icon, path to nameText, name to countText. It looks odd, but the comments document it, and this is a rename only. A test should show that a record with an empty name leaves countText empty, and a non-empty name shows it in brackets. Any now-unused TextView import probably needs a look.